Registration's verify-code picture is drawn by the server, but image loads (Glide and ImageLoader) don't go through the app's shared HTTP client. So the server doesn't see the request and can't record which code it drew. The registration test should fetch the picture first, then type the recorded code.

Right now the registration test fills in nick, mobile and email, then types whatever BackendServer.issueVerifyCode returns for the device id, without ever asking for the picture. Once the server draws the code itself and remembers what it drew, that code only exists after a picture request has actually reached the server. The picture is loaded through an image library, not HttpHelper. Glide and ImageLoader are probably using their own stacks, which skip the ServerInterceptor on HttpHelper's client. So both libraries need to be routed through that one client. Loosening the client from private to package visibility looks like the smallest way to share it.

In the test, I tap verify_time to trigger the fetch. Then I wait until the verify_code_picture ImageView's drawable is a BitmapDrawable, meaning a real decoded image arrived rather than a placeholder. Only then do I read the issued code and type it. This pins the ordering: picture fetched first, code used after, registration finishes.